CardViewHolder extends an unclear type named e0_2 and holds a CardItemBinding from a database-queries package, which is confusing. It should be a normal RecyclerView ViewHolder around the image-card binding that the adapter really inflates. This keeps the adapter code readable and consistent.

Right now CardViewHolder extends e0_2 and stores a CardItemBinding imported from app.db.queries. Its constructor passes the binding's root, cast to CardView, to the superclass. That binding has no business living in a queries package. MainContentAdapter's type-0 branch inflates a CardView with an ivCover image and builds this binding from it. In that same pass, MainContentAdapter moves to androidx's RecyclerView.Adapter, MovieViewHolder and CategoryRowViewHolder move to androidx's RecyclerView.ViewHolder, and they use bindings under app.ui.binding whose root field is named rootLayout. CardViewHolder has to follow, or it will no longer fit the adapter's view-holder contract.

So I make CardViewHolder extend RecyclerView.ViewHolder and hold an ImageCardBinding. I pass rootLayout, still cast to CardView, to super. The adapter now constructs ImageCardBinding with the view, the poster and 20, without the trailing boolean. The CardView cast remains: a root of any other type fails at construction, as the class comment warns. The adapter field stays. A test should inflate the type-0 layout, check that itemView is the binding's CardView, and check that the holder keeps the adapter reference.